When an abnormal inspection result is edited, each saved photo is downloaded so it can appear in the form. If a photo's download fails, that photo quietly drops out of the form, and submitting the change sends only the photos that did load. A previously saved photo is then lost for good just because it could not be fetched. Submitting an edit should keep every saved photo whose download failed, alongside the ones shown and any newly uploaded.

Right now the download callback for each saved image path does nothing in onDownLoadFailed. Only a successful download adds the photo to the form, and so to fileBeans. saveChange builds the submitted images string from fileBeans alone: it joins each getFileUrl() with a trailing comma and deletes the last character. A path that failed to download never reaches fileBeans, so it is dropped from the submission. I want to keep the original saved path (the id passed to the callback) when the download fails and put it back into the string at submit time. The alternative the code suggests is inserting a placeholder FileBean into the list. That would show a broken entry in the photo grid and mix the failed photo with the upload flow, so I'd rather keep failed paths in a separate string.

The failure callback probably runs off the UI thread, so the field is volatile. The += is still not atomic if two downloads fail at once, which is worth a further look. Each entry carries a trailing comma, which matches the StringBuilder pattern, so appending it after the fileBeans loop and trimming the final comma still works, including when the only photos are failed ones. Failed paths come after uploaded URLs. A test should make one saved image fail to download, submit, and check that the payload contains the uploaded URL followed by the failed path.